In the file manager, deleting sometimes removes files the user no longer has selected. The steps are: pick one file, then undo that pick by pressing select-all and then select-none (or by tapping a group header twice). If the user then picks a different file and deletes, the file they unpicked is deleted as well. Only the files currently shown as selected should be deleted. This matters because recordings get lost that the user meant to keep.

In FileListAdapter, when an item's selection state changes through select-all or a group header toggle, every file item whose isSelected is true goes into getSelectedFiles() unconditionally. A file the user already picked on its own is therefore already in the list, and it gets added a second time. When selection is later turned off, remove() drops only one occurrence. The stale duplicate stays behind while the item shows as unselected, and the delete action then acts on it.

The least invasive fix is to make both add sites idempotent by checking membership before adding. That applies to the header/toggle path and to the bulk path that sets it.isSelected for viewType 2. I could switch the backing collection to a set, but other code probably depends on getSelectedFiles() being an ordered list, so I'd rather not change its type. The existing rule that headers never enter the list stays as it is. The remove calls can stay too, because once duplicates can't appear, a single remove clears the entry.

For tests I'll use two files in Novatek/Movie and share one helper that takes the undo gesture as a Consumer<FileManagerAct>. The helper picks the first file, runs the undo, clicks the last adapter position, deletes, and confirms. It then waits for the picked movie to disappear and asserts that the other file still exists. One case presses btn_file_selector twice. The other clicks the header at position 0 twice. Together they cover both add paths.